The lineup UI models have been renamed so their property names read consistently. The field model now takes home and away player lines. The paired player-row model uses presence flags phrased as "has…", shirt instead of number, a plain icon field, "is…Out" for substitutions, a "men team" flag and explicit "player goalkeeper" flags. The match center lineups mapper still builds these models with the old named arguments, so it no longer compiles against them. It needs updating so the lineups screen builds and shows exactly the same data as before.

The mapper builds two kinds of cells. MatchCenterLineupsFieldCell wraps MatchCenterLineupsFieldUi, filled from mapLines for home and away. The home side sorts lines ascending by their first element and players descending by lineupPosition column. The away side sorts lines descending and players ascending, so the away team is drawn mirrored on one pitch. The row cell wraps MatchCenterLineupsPlayersUI, which pairs a possibly null home player with a possibly null away player. It carries presence, name, shirt number as a string, icons from mapPlayerIcons, photo, substituted-out state, and goalkeeper flags, plus isMilanHome and isMen. The UI classes now use different parameter names, so every named argument here that refers to an old name fails to compile.

I'm going to rename the named arguments only and leave every value expression alone. homeFormation/awayFormation become homePlayers/awayPlayers. Then playerHomeAvailable becomes hasHomePlayer, homePlayerNumber becomes homePlayerShirt, and homePlayerPhoto becomes homeIcon. homePlayerSubstituted becomes isHomePlayerOut, isMen becomes isMenTeam, and isHomeGoalkeeper becomes isHomePlayerGoalkeeper, with the away side renamed the same way. Going back to positional arguments would avoid naming entirely, but it is fragile with this many same-typed booleans and strings. Named arguments keep any mix-up visible. Some names stay the same: id, homePlayerName, homePlayerIcons, isMilanHome and their away versions.

Existing behaviour stays the same, quirks included. For a missing player, shirtNumber.toString() still yields the string "null". Null-safe defaults of false remain for the substitution flags. I also need to check the adapters or Compose views that read these properties, and any tests building these models, since they will need the same renames. A test should check that the mapped row keeps home and away values on their own sides. It should also check that the field ordering still mirrors the away team.